The questionnaire dropdown fragment calls things that do not line up with the rest of the codebase. It uses unclear method names where the view binding root and the resume lifecycle hook should be, plus an icon animation and a strings holder that other screens no longer use. So the fragment probably does not compile, or its resume logic never runs, and answer validity is not restored when the user returns to the question. The fragment should build and behave like its sibling fragments: correct arrow animation on expand and collapse, translated hint and title, and validity re-applied on resume.

Right now `expandOptions` and `collapseOptions` animate `binding.dropdownIcon` through `expandIcon` and `collapseIcon` on `ExpandCollapseAnimation`. The hint and title texts come from a `strings` object. The root view is fetched with `binding.x()`, both in `onCreateView` and when `onDropdownClick` hides the keyboard on leaving OTHER mode. The override that re-applies `setAnswerValid(answerValid)` is named `w4()`. I can't tell what these short names refer to. Neighbouring fragments such as ExerciseFragment and ProfileFragment are being moved to `getRoot()`, `onDestroy()` and `requireActivity()`, and already use `translateModel`, so this file should follow the same standard names.

The biggest risk is the resume hook. If `w4()` is not really `onResume()`, the `answerValid` state is never pushed back to the parent when the fragment comes back into view. The question could then show the wrong validity state after navigation. Renaming it to `onResume()` and calling `super.onResume()` fixes that. `binding.getRoot()` is the generated view binding accessor. It is also the right view to pass to `ViewUtilities.hideKeyboard`, because that only needs some attached view to get a window token. I'll switch the animation calls to `expandArrow` and `collapseArrow`, but I still need to confirm those exist in `ExpandCollapseAnimation` with a single-view signature. The same goes for `translateModel` on `BaseQuestionnaireFragment` and its `getmQuestionnairesCommonSelectOne` and `getmQuestionnaireDropdownFragmentHint` getters.

Other fragments in the project need the same treatment, and any leftover short-name calls will fail the build. Testing should cover three things. The fragment inflates and returns its root view. Resuming after navigating away re-applies validity. Opening the list while the additional field is visible hides the keyboard and the field. The arrow should also rotate both ways.